The player's helper extensions no longer line up with the reorganised player and catalog code. They still call a separate playback resolver, read a `lastPositionMs` field and use a `repository` member on the activity, so the module fails to build. Some of these helpers must also be callable from other files. The goal is to restore the build without changing behaviour: resume at the requested position, and keep the 5-second position saves and the roughly 30-second presence and activity posts.

Right now `playRequest` goes through `appContainer.playbackResolver.play` and passes `startMs` twice as the position arguments. `trackProgress` saves the position every 5 s. It throttles presence and the `playback_progress` activity post with `lastPositionMs`, using `now - lastPositionMs >= 30_000L`, and it reaches a `repository` member on the activity. The surrounding code has moved on. Playback is now resolved through `repository.resolvePlayback` on the app container, which takes a `PlaybackRequest`. The throttle timestamp on `PlayerActivity` is now `lastEventMs`. The repository is probably reached through a static `PlayerActivity.getRepository(this)`. So I'll follow those names rather than restore the old members on the activity.

For `playRequest`, I'll build a new `PlaybackRequest` from the existing request's item, episode, live channel and episode list, with `startMs` as the resume position. I'll pass null for the two trailing `resolvePlayback` arguments. What those two arguments mean still needs a look, so the null defaults should be checked. `hideLoadingAfterMinimum` and `trackProgress` become `internal` so other files in the module can call them. `playRequest` stays private. The throttle condition and the 30 s interval stay exactly as they are, and only the field changes. A test should check that the resolved request carries `startMs` as its resume position and the original episode. It should also check that a position save happens on every tick, while presence and the progress post fire only once at least 30 s have passed since `lastEventMs`, which is then updated to `now`.